The survival screen's game-over handling passes a hard-coded game-mode number when it updates the per-mode death counter that decides when to show an ad. The same number is written twice, once for the increment and once for the rollback when no ad is shown, and neither place ties it to the screen's own mode identity. If the mode ids are ever renumbered, survival deaths would quietly count against another mode's ad cadence. The counter should always follow the screen's own mode id, with no change to behaviour. Some redundant casts and split declarations in this screen should also be tidied.

On death, the survival screen calls game.stats.incDeathCounter(2, 2). When that returns 0 it sets actionID to -1 and timeLeft to 1 to hold off other actions, tries Main.resolver.showAd(), and calls decDeathCounter(2) if no ad appears. The first argument is the mode slot and the second is the threshold. The screen already has a gameModeID field, so the literal 2 duplicates it. I'll pass gameModeID to both calls and leave the threshold of 2 alone. The stairs and abyss screens have the same pattern with 0 and 1, so I'm changing them the same way to keep all three consistent. I still need to check that gameModeID really is 2 for survival. If it is not, this change would move survival deaths onto a different counter slot instead of being a pure refactor.

The rest is cleanup with no change in behaviour. In createPlatform, y and x are declared and then assigned on the next line, so I'm merging each into one declaration. In the pixel collision check, xstart, ystart, xend and yend are already ints and pix1.getHeight() returns an int, so casting them to int again does nothing. I'm dropping those casts. The casts on x1, y1, x2, y2 and on the float loop variables stay, because they truncate floats and change the indices that go into getPixel.

A test should kill the player in survival enough times to reach the threshold. It should check that the counter for survival's mode id is the one that moves, and that with showAd returning false the same slot is rolled back. The collision result for a known pair of overlapping pixmaps should be the same as before.